Across the activities in the Me section (after-sales, refund, address list and add-address, delivery, advice, forgot-password), the preferences files are opened with a bare 0 as the mode. This is hard to read and gives no hint of the intended access mode. Each call should state its mode by its named constant so the intent is clear at a glance. Behaviour must stay exactly as it is.

Every getSharedPreferences call in these activities passes a literal 0 as the mode. In ShouhouActivity that covers the "username" file and the per-day order file, whose name is today plus the stored username plus "order". The call that builds the order file appears twice, once when loading and again in the refund path after orderAdapter.removeItem. The value 0 is the same as Context.MODE_PRIVATE. So using the constant changes nothing at runtime. It only makes the mode explicit and likely quiets lint warnings about magic numbers. I could leave the literal with a comment, but the named constant documents itself and keeps the call sites the same. Each file needs an import of android.content.Context, because the activities only import SharedPreferences today.

File names stay exactly as they are, and so do the existing comments and the odd empty-string case when no username is stored. That way, data already on the device is still found under the same names. The same swap goes into TuiqianActivity, AddressActivity, Add_AddressActivity, ShouhuoActivity, AdviceActivity and ForgetActivity, and other remaining call sites are probably worth a search. No test changes behaviour, but a check should confirm that a stored order or address is still read back after the change.